The local player module still refers to the old photo loader callback interface and the old relay setter on the photo device. Both have been renamed in the loader and player APIs, so this module no longer compiles. It needs to follow the new names without any change in behaviour.

LocalPlayerModule implements LocalPhotoLoader.Listener. When the listener is null, it marks localPhoto as cancelled and hands photoSource to the photo device through setRelay. Otherwise it marks localPhoto as not cancelled and hands localPhoto to the device. The loader's callback interface is now ImageLoadListener, and the photo device's setter is now setController, so the class declaration and both setRelay calls have to change. I am only renaming here. The cancellation flags and the choice between photoSource and localPhoto stay exactly as they are.

I could keep the old names alive with deprecated aliases in the other classes, but that leaves two names for one thing. I would rather switch this caller over. I still need to check whether the callback method signatures inside ImageLoadListener are the same as Listener's, and search for any other implementers or setRelay callers. A test should check that both branches pass the expected object to setController and set the cancelled flag correctly.